The profile screen reacts to results from the gate and auth gate screens by matching hand-typed strings for the result keys and the button events. Nothing ties these strings to what the gate screens actually send, so a rename or a mismatch quietly breaks the flow with no error. The account-setup branch is keyed on a "restoreRequested" string, and it is unclear whether the gate still sends that. The profile screen should respond to exactly the keys and values the gate screens emit, so that sign-in, sign-up, account setup and the final "all set" transition keep working.

Today ProfileFragment registers a listener on childFragmentManager under the literal "GateFragment.stepEvent". It reads a string from the bundle under that same literal, returns early if the string is null, and branches on three more literals. "GateFragment.restoreRequested" opens the auth gate at ACCOUNT_SETUP, "GateFragment.signInRequested" opens it at SIGN_IN, and "GateFragment.signUpRequested" runs the sign-up logic. A second listener on parentFragmentManager uses the literal "AuthGateFragment.authResult" and compares the value to "GateFragment.allSet". On a match it refreshes settings and fades out the overlay. Every one of these strings copies something the gate screens define, and the compiler cannot check any of them.

I'll import GateFragment and use the constants that GateFragment and AuthGateFragment themselves own: STEP_EVENT, SIGN_IN_REQUESTED, SIGN_UP_REQUESTED, CUSTOMER_FOUND, AUTH_RESULT and ALL_SET. The sender and the receiver then share a single definition. I could instead gather the literals into a companion object here, but that would only move the duplication, not link it to the sender. The account-setup branch matters most. It now matches CUSTOMER_FOUND instead of a "restore" string, so I need to check in GateFragment that this is the event it sends when it wants account setup. The value check for the auth result uses bundle.get, which returns Any?. Comparing that with == against a String constant still works.

Tests should pin down each path. Posting each step event through the child manager should navigate to the matching AuthGateFragment.FirstStep, or into the sign-up handling. A bundle with no string should do nothing. Posting ALL_SET under AUTH_RESULT on the parent manager should refresh settings and start the overlay animation, and any other value should leave the overlay alone.